The upgrade helper decides whether a server response succeeded by comparing the error code against a bare 10000 literal in three places. That duplicates the success-code definition, so the helper silently diverges if it ever changes. The helper should use the project's shared success-code definition so all response checks stay consistent.

Today the three response handlers each hard-code 10000 as the success value. Those are the store-state check that may show the non-cancellable upgrade dialog, the allow-upgrade check that also requires non-null data before calling callBack.allowUpgrade, and the cancel-upgrade handler that shows "取消成功" or the server's error message. The literal is a magic number with no name. Other parts of the project probably compare against FieldConfig.CODE_SUCCESS instead, so this class is the odd one out and would not follow a change to the shared value.

I want to swap each literal for FieldConfig.CODE_SUCCESS and leave the surrounding conditions untouched. The null check on getData(), the upgradeState and olabelType tests, and the toast branches stay exactly as they are. Since no other file changes, I still need to confirm that FieldConfig.CODE_SUCCESS already exists, is reachable from this class, and currently equals 10000, so that behaviour is identical. A test should check that a response carrying that code takes the success branch in all three handlers, and that any other code takes the failure path.